The stub server keeps the app-update payload in two unrelated places. The account tests set the offered version through the account area, and the main-screen tests reach into the Zalratec app JSON for its "update" object. A test that wants a newer version has to know which area the running screen reads from. There should be one place tests use to seed the update version, shared by both suites.

Today UserSettingActivityTest seeds the offered version with StubServer.area(AccountArea.class).update().put("version", "140701"). MainActivityTest does the same job through ZalratecArea's app JSON and getJSONObject("update"). In both suites the update check is something the whole app asks for, so neither the account area nor the Zalratec area is its natural owner. The duplication also lets the two suites drift. I want the update payload to live on ShelfArea as a public update JSON field. Both acc19 and acc20 here, and zal3 and zal6 in MainActivityTest, then write "version" into the same object. Here that means swapping the AccountArea import for ShelfArea and replacing the update() call with field access.

The stub server's routing probably needs to serve the update endpoint from ShelfArea, and the old update() accessor on AccountArea and the "update" entry in ZalratecArea probably need removing so there is no stale second source. That still needs a look. The tests should keep checking that has_new_version becomes VISIBLE, and in acc19 with offerWallEnabled set in prefs, once a higher version is seeded. The about page in acc20 should still show the version and start the download.